The integer that picks a mode in ChannelManager is called "view" in calcDynamicFilter and validateChannel, and in the comments that explain them. That reads as if it were tied to a UI view. It isn't. It selects the kind of operation: 3 is the add path, which addChannel uses, and 4 is the edit path, which skips the entry being edited. Nearby code also has names that don't match what they hold, so the codebase is hard to follow. The parameter and its documentation should say what the value really means. Behaviour must not change.

Right now calcDynamicFilter(inChannel, inPort, view) and validateChannel(input, output, port, view, index) each switch on an int named view. addChannel passes 3 and explains that "view 3" checks whether the port already has channels. The Javadoc on validateChannel says odd return codes come from view 3 and even codes come from view 4, and any other view returns 0. The value never touches a View object. It only chooses between the add branch and the edit branch. So the name is misleading, and the comments repeat the confusion.

I'll rename the parameter to type in both methods and update every switch that reads it. That includes the three switches in validateChannel: the output-in-use loop, the filter-zero block and the filter-non-zero block. I'll also change the wording in addChannel's comment and in the Javadoc. I'm keeping the literal 3 and 4 rather than adding named constants or an enum. Constants would change signatures or call sites beyond this file, and I want behaviour and call sites identical. Callers pass the value positionally, so a parameter rename doesn't affect them. The return-code numbering and the fallthrough for unknown values stay exactly as they are.

This belongs with the other naming cleanups. MainThreadHandler becomes MainCmdHandler, because it runs on the cmdThread looper and not on the main thread. ChannelAdapter's filterText becomes portText, because it displays the port number. There is no logic change, so a test should simply pin down current behaviour. validateChannel should return 1 for a reused output under type 3. It should return the documented codes for the filter cases. It should return 0 for an unrecognised type. calcDynamicFilter under type 3 should produce the same filter before and after the rename.